This runnable dispatcher has become hard to read and review. Much of each branch is noise that does no work: casts to types the values already have, single-use locals, a flag that only mirrors a condition, hand-built StringBuilder chains, bare getClass() calls, explicit Iterator loops, and imports that are never used. The noise hides the logic that matters, such as ordering and state changes. I want the file reduced to its plain form, with exactly the same behaviour: the same log text, the same toString() output, the same dispatch order and the same exception handling.

The class switches on `kind` in both `run()` and `toString()`. One case drains the `SerialExecutor` queue. Others bind or time out IPC connections, finish sign-in and client connection, notify Firebase token listeners, run the watchdog, handle socket errors, and by default raise view events. Nothing here is broken. The cost is reading it. Nearly every branch wraps its real work in redundant scaffolding. For example, it casts `executor.queue.poll()` to `Runnable`, casts `current` to `Runnable` just to null-check it, and casts `client.executor` to `ScheduledExecutorService` only to call `execute`.

My plan is a mechanical cleanup. I rewrite each StringBuilder chain as plain concatenation with the same literal text: "Timing out request: ", "Sign-in succeeded with resolve account failure: ", and the two `SequentialExecutorWorker{...}` forms. Concatenation turns a null into "null" just as `String.valueOf` and `append` do, so the output stays the same. I drop the `succeeded` flag in favour of testing `errorCode == 0` directly. The Iterator loops become for-each loops over `firebaseAuth.d`, `firebaseAuth.b`, and the `ArrayList` payloads. Iteration order is the same, and so is the copy-on-write snapshot behaviour, because for-each uses the same iterator. In the socket case, `getCause() != null && instanceof` becomes just `instanceof`, which is already false for null.

The edge cases are in what looks removable but might not be. A bare `getClass()` acts as a null check. I drop `signInCoordinator.getClass()` and `connectionCallbacks.getClass()`, but both references are dereferenced soon after. The first is read as `signInCoordinator.q` in either branch. The second is probably used right below, though I'll confirm that path. In case 14 the `getClass()` call is the only use of the result, so I keep its meaning with `Objects.requireNonNull` rather than delete it. In the other file I drop `writeRecord.getClass()`, and `writeRecord.items` is read on the next line. The `h(null, requiredScopes)` call now goes through `baseClient` instead of re-casting `client`. That is only equivalent if `baseClient` is that same client as `a_2`, which it probably is, but I'll check.

Removing casts only compiles if the fields carry real generic types. That means `executor.queue` as a queue of `Runnable`, `pendingRequests` as `SparseArray<IpcRequest>`, `firebaseAuth.d` and `.b` typed by element, `client.executor` with a usable `execute`, and `eventRaiser.logger` typed as `LogHelper`. I need to look at those declarations and tighten any that are still raw.

`debug("Raising " + event, null)` drops the empty `new Object[0]`. That relies on `debug` either being varargs or having a two-argument form. The socket branch already calls it with two arguments, so I expect it resolves.

Other things must change alongside. Once the unused `stubCode` read goes away, the `code` constant on `AccountAccessorStub` has no other user I know of, so I remove its companion object and the import here. I'll grep to confirm nothing else reads it. The unused `Iterator`, `CopyOnWriteArrayList` and `ScheduledExecutorService` imports go too. `CallableTask` gets the same treatment: no redundant cast on `writeRecord.items`, a direct return instead of a `result` local, and the unused `List` import removed.

Tests should show that behaviour did not move. `toString()` for kind 16 should give the same strings for a running payload and for each state 1 through 4, plus "null" for anything else. The timeout path should log the same message, remove the request and fail it, and do nothing when the request is already gone. In the bind path, state 2 must still be set before the follow-up `IpcConnectionTask` is queued. A `RuntimeException` in the drain should still be logged and skipped. Listeners and view events should still fire in list order. A socket error caused by EOF should still take the no-error log branch.